The check-out rules still call the notification helpers through old accessor names, `Notification2.Creator.create` and `Notification2.Action.Factory`. The notification class now exposes that same creation and action logic on its companion. The rules should go through the companion in the same way, so they compile against the current notification API and keep producing the same notifications.

In this rule, the end-time result, each early warning and the interaction-1 check-out notification are all built through `Notification2.Creator.create(Notification2.Companion, ...)`. The action path calls `Notification2.Action.Factory.checkOutAction()`. My understanding is that the notification type now reaches these through `Notification2.Companion.create$default` and `Notification2.Action.Companion`, so the old names no longer match.

The fix is a plain retarget, and every argument stays as it is: the codes, the check-out flag, the nulls, `limitMinutes`, `limitMinutes - warningMinutesBeforeEnd`, and the trailing default masks 108, 76 and 124. The `Result` construction and the order of the checks also stay the same. I am not adding a wrapper or helper to hide the accessor, because the sibling rules use these calls inline. `SuggestionExitRule`, `PublicTransportSuggestionRule`, `RemindToCheckOutRule`, `MaxStopStayRule` and `PublicTransportRule` all need the same edit, including their `continueAction()` calls. Other users of the old names probably exist as well and still need a search.

There is no real edge case here, because nothing changes except the accessor. The `create$default` name is unusual, but it takes the same argument shape, mask included. A test should pin the codes, the check-out flags and the minute values on the end-time, warning and check-out-started results, so that a wrong mask or a reordered argument would show up.